The enter-PIN screen's biometric login no longer lines up with the biometric library and the shared base view model it builds on. The view model still calls manager members and a static key helper by names that the rest of the module has moved away from, and it reads the enrollment flag through the manager rather than the preferences store. The PIN login path, the biometric unlock and the "offer biometric enrollment" prompt should work again, following the same conventions as the other PIN screens.

Today EnterPinViewModel redeclares biometricsManager and cryptographyManager as its own public properties. It asks biometricsManager.isAvailable, reads "should_show_biometric_enroll" from biometricsManager.preferences, loads data with loadEncryptedData, gets its key from CryptographyManager.secretKey(), clears state with clearEnrollment, and checks isEnabled(). The activity and the enroll-PIN view model are moving to BaseEnterPinViewModel's shared members and to the library's isBiometricAvailable, isBiometricEnabled, getEncryptedData and clearBiometricData. So this class now refers to members that the rest of the code no longer uses.

I am dropping the val on the two manager parameters and passing them through to the base class. The activity reaches enterPinViewModel.biometricsManager, cryptographyManager and preferencesRepository, so the base class probably exposes all three; I still need to confirm that. The enrollment flag moves to preferencesRepository.getBoolean with the same key and the same default of true. That matches the put calls the activity now makes. For the key, I fetch the "Dalvenix" entry straight from the AndroidKeyStore instead of through the static helper, which probably means adding a java.security.KeyStore import. The GCM setup, the IV taken from the stored data and the null-cipher fallback all stay as they are.

A test should pin down four things. When biometrics are available and the flag is unset, enrollPrompt fires. When the flag is false, the other branch runs. When isBiometricEnabled is true, pinLength becomes true and prepareCipher runs. When the cipher cannot be initialised, pinLength becomes false, clearBiometricData is called, and cipherResult gets no value.